The rules page for the air tree is hardwired to one production address. Tests that run the app against a local backend cannot send it elsewhere. The page should stay the same by default, but a test should be able to override its URL at runtime, like the other web pages and server endpoints.

In MyTreeFragment, showBeanInfo builds the air-tree rules URL as a string literal and opens it in H5Activity under the title "空气树规则". Across the app, hardcoded hosts are being made overridable through JVM system properties, each falling back to the current literal. The API, version and MQTT endpoints are set by a test helper before ApiClient is first used. I follow the same pattern here: read a property named for this page (newwind.web.tree.rules.url), with the existing address as the default, so release behaviour does not change. I prefer this to a build-time config or a resource string. It matches the sibling MyBeanFragment and reads the value on every click, not once.

The divider builder's size call also needs to become sizeRes to match the updated DividerBuilder API. A test should check that the default URL stays intact when the property is unset, and that an override is what H5Activity receives.